The color constant meant for fully see-through labels is named as if it were white, but its value is black with zero alpha. Callers such as the level select spinner read misleadingly. The name should say what the value actually does, which is make things fully transparent.

In GameColors, COLOR_WHITE_00 holds "00000000", which is black with zero alpha. The doc comment already has to warn that the name is wrong. The only visible use is in the level select screen, where the label leaving the corners is made invisible while it moves. The name matters because a reader could expect a white tint there. I will rename the field and its getter to say transparent, and update the call in LevelSelectScreen to match. I am keeping the value "00000000" unchanged, so rendering stays exactly as it is.

The alternative is to change the value to white with zero alpha so the old name becomes true. That makes no visual difference at full transparency, but it keeps a name that describes color rather than purpose, so renaming is clearer. The stale doc comment can probably be dropped or reworded. I still need to check for any other callers of getCOLOR_WHITE_00. A test only needs to pin down that the getter still returns "00000000".